The multicard refund request screen, branch 26 of the activity compose lambda, is written against the composer by hand. It has explicit skip checks, group keys that must be opened and closed in pairs, changed-bit masks, and extra composer and flag arguments on every call. This is hard to read, and it breaks easily: one unpaired group or a wrong mask corrupts composition. Please express this screen as ordinary Compose code that states its intent directly. Its behaviour must stay the same: it shows a loading indicator until the view model reports loaded, then the refund request content with the traveller, phone number and amount.

Right now branch 26 of invoke casts composerArg to n_2 and reads the changed flags. It resolves the view model through the activity's viewModelLazy delegate. When (changed and 3) == 2 and the u_2 composer reports it can skip, it calls Q() and returns. If it does not skip, it gets the traveller as state through c_2.m. It also reads viewModel.loaded through a_2.F with an initial value of false and a flags value of 48. Each branch of the if opens its own X group key and closes it with q(false). The loaded branch calls w_2.i with the leistungId, traveller, phone number and the BUNDLE_AMOUNT from the intent extras, followed by the composer and two zero flags. The other branch calls ComposeHelpers.loadingIndicator with a mask of 7. What these helper names stand for is unclear, and that makes the code harder to follow.

I don't need a new behaviour. I need this block to say what it means. The calls to c_2.m and a_2.F act like collectAsState and observeAsState. The paired X/q calls, the skip check and the flag arguments are all bookkeeping that the Compose compiler would produce on its own for a @Composable function. If I write that bookkeeping by hand, I have to keep it correct by hand.

I'll move the body into a private @Composable function on the lambda class and keep a @Composable () -> Unit property that calls it. Branch 26 then casts that lambda to (Composer, Int) -> Unit and passes it composerArg and the changed int. This works because a compiled composable lambda takes the composer and changed flags as trailing parameters. I also considered leaving the structure alone and only renaming the helpers, which the surrounding branches would suggest. That still leaves the group pairing and the masks to maintain, so it does not fix the actual problem. The other branches, such as 27, stay in their current form for now. The neighbouring files are moving to named Compose types in the same way, so this fits that direction.

The behaviour I want to keep is as follows. loaded starts as false, so the loading indicator shows until the view model reports true. getInt("BUNDLE_AMOUNT") still yields 0 when only the key is missing. The extras!! still throws NullPointerException when the intent has no extras at all, exactly as it does today. The old comment about the delegate being read only after the skip check no longer applies, because the compiler now decides when to skip. I need to check that w_2.i and loadingIndicator are real @Composable functions whose defaults cover the arguments I stop passing. The old mask of 7 on loadingIndicator probably marked all three of its parameters as defaulted, but I should confirm that before I drop the composer and flag arguments.

Other things to change: I need imports for Composable, Composer, collectAsState and observeAsState. The now-unused imports of n_2, c_2 and u_2 stay only if other branches still use them. The cast needs @Suppress("UNCHECKED_CAST").

A test should cover the following. With loaded false, only the loading indicator appears. After loaded switches to true, the refund content appears with the intent's amount, and the amount is 0 when the key is absent. A change to the traveller flow should trigger recomposition with the new traveller. I would also like a check that repeated recompositions do not throw group-mismatch errors, since getting the groups right was the main risk of the old version.